The binding class for the login screen keeps a field for each view that has a click listener: the login button, the hide toggle and the delete icon. These fields use a suffix naming style (btnLoginView, ivHideView, ivDeleteView) that reads unevenly next to the rest of the binding code. We want one prefix-style convention for them, so the fields group together and scan easily. Clicks on all three views must still work, and unbinding must still clear every listener and release every reference, exactly as it does now.

Right now LoginActivity_ViewBinding holds three private View fields beside its target. In the constructor it finds each view with Utils.findRequiredView, stores it in btnLoginView, ivHideView or ivDeleteView, and attaches a DebouncingOnClickListener. In unbind it clears the target's fields, then calls setOnClickListener(null) on each stored view and nulls the field. Nothing is broken. The problem is only naming: the suffix form puts the distinguishing part first and the type last. I want these three to read as one group of cached views, so I'm moving the "view" word to the front as viewBtnLogin, viewIvHide and viewIvDelete.

A full rename of these private fields is enough. They are private to this class, so no other code can refer to them and nothing outside the file has to change. I'm not restructuring anything, such as collecting the views into an array or dropping the fields and reading the views back from target in unbind. iv_delete has no target field at all, so it has to keep its own reference. Keeping one field per view also matches how the rest of the binding code is laid out.

The danger in a rename like this is missing one spot. Each field appears at its declaration, at its assignment in the constructor, and twice in unbind (clearing the listener, then nulling the field). If I rename the assignment but miss the unbind call, the build fails. A stale name that still compiled would be worse, and could leave a listener attached after unbind. The local variable `view` that gets reused across the lookups stays as it is. The debug strings passed to findRequiredView and castView, such as "field 'mBtnLogin' and method 'onViewClicked'", describe the target's fields and method, not these holder fields, so they also stay the same.

For testing, the behavior to keep is this: after binding, clicking btn_login, iv_hide and iv_delete each reaches onViewClicked, and after unbind each of those views has no click listener and the target's bound fields are null. A test that binds against a real layout, calls unbind, and then checks hasOnClickListeners() on the three views would cover the rename.